In the meeting send paths of MeetingHandler, the failure branches keep the response converter in a local variable called `result2`. The name says nothing about what the object is, and it reads as if there were some earlier `result`. Other places in the codebase have the same kind of numbered placeholder names, such as `retVal1` in CalendarAdapt. The goal is descriptive local names, so the error-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same logging, the same common-error reporting, and the same deletion on mailbox-full.

In MeetingHandler there are two places where a meeting send fails. In both, when `respCode` is not `EAS_RESP_SESSION_SUCCESSFUL`, the code builds an `EasResponseConverter` from the code and stores it in `result2`. It then logs the status code and error detail. If `isNecessaryCommonResp()` is true, it calls `EmailServiceStatus.processCommonError` with the content resolver, `mAccountKey` and the error detail. Separately, on `EAS_RESP_SERVER_MAILBOX_FULL`, it deletes the message with `EasMessage.delete(mAccountKey, msgKey)`. Nothing is broken here. The only problem is that `result2` suggests a second result, while the object is really a converter that turns a response code into a status and an error detail.

I'm calling it `converter` because that names its role, and I'm renaming it in both blocks so the two copies stay parallel. Pulling the shared failure handling into a helper method would cut the duplication, but that is a structural change with more risk of altering behaviour. For now I want a pure rename. In each block the variable is declared and used only inside the `if` body, so every reference to it sits in that body. I need to rename all of them: the declaration, the log line, the `isNecessaryCommonResp()` check and the `getErrorDetail()` argument. Before settling on the name I'll check that `converter` doesn't shadow a field or another local in those methods. The same cleanup applies to CalendarAdapt, where `retVal1` holds the `Uri` returned from `insert`, sits next to a separate boolean `retVal`, and becomes `insertedUri`.

No new tests are needed, since behaviour doesn't change. The code has to compile, and any existing tests of the send-failure paths should still pass. In particular, the common-error reporting and the mailbox-full deletion should still trigger for the same response codes.